The member point editing screen is out of step with the rest of the member module. The base activity, the point edit view contract and the row widgets it uses have been renamed, and the point presenter now reports through the renamed callbacks. As a result the screen no longer matches what it inherits and implements. It needs to line up with those renamed pieces. The behaviour must stay the same: staff adjust a member's points, see a loading indicator while the request runs, and the caller gets the new total back when the screen closes.

Today `EditPointActivity.init()` returns early when `presenterManager` is null. Otherwise it builds a `MemberPointPresenter` and injects it through `presenterManager`. It sets the current point row by assigning to a `content` property and stores a `KeyboardHelper` in `keyboardHelper`. As a `PointEditView` it implements `returnNewPoint` and `showLoading`. `returnNewPoint` puts the value in a `NEW_MEMBER_POINT` extra, sets `RESULT_OK` and finishes. `showLoading` toggles the progress bar's visibility.

The need comes from the surrounding renames. The new `MemberPointPresenter` calls `view.setLoading(...)` and `view.showPointId(point)`, so `PointEditView` now declares those names instead of the old ones. The sibling activities already use `navigationController` and `loadingHelper` from the base classes, so those members are probably what the base activity now exposes. I also expect `OcTitleContentRowView` and `OcTitleEditRowView` to now offer `setContent(...)` as a method rather than a Kotlin property, so I'll call it directly. That needs a check against the widget classes, both for the read-only current point row and for the re-formatting step inside the text watcher.

I'll rename in place instead of keeping the old names as wrappers. The interface callbacks must be overridden under their new names anyway, and keeping `returnNewPoint` alongside would leave dead code. Two names look odd to me. `loadingHelper` holds a `KeyboardHelper`, and `showPointId` receives what is really the updated total. I'll follow the base class and interface as they are and not rename further here. The bodies stay as they are, so the result extra name and the `RESULT_OK` contract for callers don't move.

Edge cases mostly carry over. When `navigationController` is null, `init` still returns before touching any views. The `!!` on `pointPresenter` and `totalPoint` still throws if the member wasn't set before `init`. The text watcher still removes itself, strips commas, parses a `Long`, re-sets the formatted content, moves the cursor to the end and re-adds itself. Only the content setter call changes there. The max input length of 13 stays. Other implementors of `PointEditView`, if any, and anything that called `returnNewPoint` or `showLoading` directly on this activity still need a look.

A test should pin down three things. When the presenter emits a value, the activity finishes with `RESULT_OK` and an intent carrying that value under `NEW_MEMBER_POINT`. Calling `setLoading(true)` and `setLoading(false)` shows and hides the loading view. Typing digits into the new point row shows them grouped with commas, with the cursor at the end. It would also help to check that `init` does nothing when `navigationController` is null.